Several methods in AuthenticManager still use meaningless one-letter names. The parameter of queryAuthorized and isAuthorized is `s`, the parameter of dispatchCommand is also `s`, the local result in queryAuthorized is `z`, and the plugin version code in initClient is `i1`. Anyone reading the permission and command paths has to work out from the call sites what each one holds. I want these names to say what they carry (a permission string, a package, an authorization result, a plugin version), with behavior left exactly as it is. The same cleanup is going on in the neighbouring classes.

Today queryAuthorized takes `s`, gets the remote service and starts a boolean `z` at false. If the service is not null, it calls computeFlag(false) and then sets `z` from checkPermission(s, null, null), catching RemoteException. isAuthorized passes its own `s` either to queryAuthorized or to CommandClient's checkRemotePermission. So `s` is the permission name in both methods, and `z` is whether it was granted. dispatchCommand's `s` goes to sendCommandToServer together with a BaseCommand, which makes it probably a package or target identifier, so I'll call it `pkg`. In initClient, `i1` is the version code of "com.vivo.sdkplugin" and is handed to AuthClientImpl, so `pluginVersion` fits. That matches the name I'm using in AuthStartTask for the same lookup, where it drives the 1500 threshold.

I'm keeping this to renames only. Some oddities stay untouched: queryAuthorized checks one getRemoteService() result for null but then calls getRemoteService() again, and there are stray calls like getLabel and isEnabled. Changing any of them could change behavior, and that is outside the scope here. None of the renames shadow a field or another local, as far as these methods go. The parameters are positional, so callers of isAuthorized and dispatchCommand need no edits. I'd still skim for reflection or string-based lookups by parameter name, though that is unlikely.

The same pass continues in ConnectDegradeManager.resolveFlag (`z` becomes `h5Mode`, including its doc comment), in ActivityRegisterTask's constructor (`a` becomes `activity`) and in AuthStartTask (`i` becomes `pluginVersion`). No new test is needed because nothing observable changes. The existing tests should still pass. The one thing worth pinning down is that queryAuthorized returns false when the service is null or the remote call throws, and that is unaffected.